The messaging presenters create and update messages using bare integers: 0 for upstream direction, 0 for text type, 0 for sending, 1 for sent and 4 for not sent. Nothing in the code says what these numbers mean, the Javadoc on reSendMessage repeats them, and MessagesPresenter and ThreadPresenter each hard-code the same values. A mistyped value would compile silently and corrupt how a message is stored or shown. Message direction, content type and delivery status should be expressed through named values that the whole app shares. Stored and displayed behaviour should stay exactly as it is.

Today MessagesPresenter builds an outgoing message in the method that saves it locally by calling the Message constructor with 0, 0, the current time, null and 0. From the surrounding calls I read those as direction, content type, timestamp, attachment and delivery status. The send and resend callbacks call mMessagesRepo.updateMessageStatus with 1 on success and 4 on failure. ThreadPresenter builds its new message with the same 0, 0, null, 0 pattern. The meaning of each number lives only in the Javadoc, the failure comment in the send path and in whoever wrote it, and two separate files repeat the same values.

The cleanest fix is to give Message named int constants: TYPE_UPSTREAM for direction, MESSAGE_TYPE_TEXT for content, and STATUS_SENDING, STATUS_SENT and STATUS_NOT_SENT for status. Then I replace each literal with the matching constant. I considered an enum, but the status is persisted and passed to updateMessageStatus as an int, and the constructor takes ints too. An enum would ripple into the repository, the storage layer and probably the adapter that renders the status. Int constants keep the stored representation identical, so existing rows need no migration.

The constants must carry exactly the current values: TYPE_UPSTREAM and MESSAGE_TYPE_TEXT equal 0, STATUS_SENDING equals 0, STATUS_SENT equals 1 and STATUS_NOT_SENT equals 4. The gap between 1 and 4 suggests other status codes may exist, perhaps delivered or read states used for incoming messages. I need to look at the adapter and any code that compares message status before I decide whether to name those as well. Direction and content type both use 0 but in different positions, so keeping their names separate avoids confusing them. The Javadoc on reSendMessage and the failure comment in the send path should name the constants instead of the numbers. ThreadPresenter needs the same replacement in its constructor call. A project-wide search for other places that construct Message or compare against these numbers, such as the view layer, still needs to be done.

A unit test should pin the constant values, so a later renumbering cannot break stored data. Presenter tests with a mocked repository should verify that a successful send passes STATUS_SENT to updateMessageStatus, an error passes STATUS_NOT_SENT, and a newly saved message is inserted with TYPE_UPSTREAM, MESSAGE_TYPE_TEXT and STATUS_SENDING.